Two related bugs affect recurring-event exception data on events. First, the minute-of-day for the original instance is decided by whether the event has extended properties. This gives the wrong result and can crash when that flag is null. It should depend on whether the original instance was all-day. Second, the original instance's sync identifier is lost whenever the event is passed through a Parcel, for example across activities. It should survive the round trip.

When lastDate is set, the code computes rrulePBDay from the Julian day and sets rrulePBMin to null or to the minutes after midnight. That choice currently turns on instance.hasExtendedProperties.intValue() == 1. The old comment admits the field is unboxed and must not be null. Extended properties have nothing to do with whether the original occurrence was all-day, so the choice is wrong in meaning as well as fragile. The right input is instance.originalAllDay. I convert it with SqlUtils.nullableIntToBoolean, which probably treats null as false. That keeps the null case from throwing and makes a missing value give a minute offset rather than null. I still need to confirm that helper's behaviour. I also rewrite the comment to describe the all-day rule.

Separately, writeToParcel and the Parcel constructor go through rrule, rruleEnd, rrulePid, then rrulePBTz, rrulePBDay and rrulePBMin, but they skip rrulePBId. I add it as a string in both methods at the same position, right after rrulePid. The read and write orders must match exactly, or every field after it shifts. Tests should check three things: an all-day original leaves rrulePBMin null, a timed original gives hour*60+minute, and a null originalAllDay does not throw. A Parcel round trip should keep rrulePBId and every field after it unchanged.